The battery block entity hardcodes 4 when it turns fill fraction into a gauge level and when it checks for a full battery. That duplicates the block's own maximum charge. Make the battery, and the lightning rod likewise, derive these from the block's declared maximum so the two cannot drift apart.

Right now BatteryBlockEntity computes the level as Math.round(battery.fillFraction() * 4f). It triggers the full-battery spark particles only when that level equals 4. Meanwhile BatteryBlock defines MAX_CHARGE as 4 and builds its CHARGE property over 0..MAX_CHARGE. If someone changes the block's maximum, the entity would keep scaling to 4. It could then set a state value the property doesn't allow, or never reach the spark condition. The fix is to reference BatteryBlock.MAX_CHARGE directly, which means widening the constant from private to public. Adding a separate copy in the entity would just recreate the duplication.

The rounding stays the same. It is round here and ceil on the rod. So does the pitch formula, 0.8f + charge * 0.2f, which still assumes four steps and would need a look if the maximum changed. ActiveLightningRodBlockEntity has the same literal 4, so I give ActiveLightningRodBlock.MAX_CHARGE the same treatment. A test should pin down that a full fill fraction maps to MAX_CHARGE, and that the spark fires exactly at that level.